The route options screen, and the route model it reads, still talk about generic "items" where a route is really made of legs. The field and the comment should say what they mean, so the "indirect route" hint clearly shows whenever a route has more than one leg.

Today RouteOptionsActivity reads a list of FixedRoute from the intent extra "data" and adds one button per route to the root layout. It keeps the indirect_hint view hidden until it finds a route whose items list has more than one entry. The behaviour is fine. The trouble is the naming: "items" says nothing about what the entries are, and the comment speaks of groups and items. Other files are renaming the field on FixedRoute to legs, so this call site has to follow or it will no longer compile.

I only swap item.items for item.legs and reword the comment to match. The condition stays strictly greater than one, so a single-leg route still leaves the hint hidden. I'm not adding a wrapper getter, because a plain rename keeps the model honest. I still need to check every other reader of FixedRoute.items, including any serialization. A test should confirm the hint is visible for a two-leg route and hidden when every route has one leg.